The club member screen builds its API requests with a parameter class named `o` from `com.a.a.a`, filled through a method called `a`. It is unclear what either name refers to, which makes the member list, load-more paging and member management calls hard to read and maintain. Other screens and adapters across the app use the same pattern. I want this screen, and the others, to use the standard `RequestParams` type from the loopj async HTTP library, so the request code reads clearly. The requests sent to the server should stay exactly the same.

In ClubMemberActivity, three methods build a request the same way: `manageMember`, `loadMembers` and `loadMoreMembers`. Each creates an `o`, stores an encrypted `token` made from `AppConfig.userToken` plus `DeviceInfo.getDeviceId()`, builds a JSONObject of club fields, stores its string under `data`, and passes the object to `HttpClient.post`. The names `o` and `a` tell a reader nothing, so nobody can tell at a glance that these are form parameters. That is the whole problem. The screen's behaviour is not wrong.

I will switch the import to `com.loopj.android.http.RequestParams` and replace `a(key, value)` with `put(key, value)`. The call sites stay in place. I considered a small local wrapper or helper around `o`, but that adds another layer of naming and still leaves the unclear type underneath. Using the library's own type gives clearer code with less of it. The JSON contents, the keys, the URLs (`MANAGE_CLUB_MEMBER`, `CLUB_MEMBER_LIST`) and the response listeners all stay as they are.

This only compiles if `HttpClient.post` accepts `RequestParams`, so its overloads (with and without a context) probably need the same change, and that still needs checking. The same pattern appears in many other classes, including AlbumAdapter, ClubMemberListActivity, FeedbackActivity, RechargeCentreActivity, FunctionAdapter, CheckUpdateTask, LoginActivity and MyCarStatusActivityWithR0. Some of these use the fully qualified `com.a.a.a.o`, so they need a new import rather than a swapped one. All of them have to move together, or the shared `HttpClient` signature breaks. I also need to confirm that the loopj library is on the build path.

The control flow must stay the same. In `loadMoreMembers`, `data` is only put and the post only sent when `members` is non-empty, and the whole body is guarded by a non-null `userToken`. Both conditions are unchanged. I also need to check that `put(String, String)` encodes values the same way `a` did, because the token is an encrypted string.

A test should capture the outgoing parameters for each of the three calls. It should assert that exactly `token` and `data` are present with the expected values. For load-more, it should also assert that nothing is posted when the member list is empty.